The static parsers in XmlParser have generic names such as parseDetail, parseItems, parseOrders, parseAccount, parseConfig, parseProfile, parseListResult, parseRecords and parseTransfer. None of them says which device reply it handles. A reader of PowerQueryThread, the device-time threads or the broadcast search has to open each method to learn that it reads the run-power reply, the device-time reply or a scan reply. Each parser should instead be named after the reply it decodes, so call sites explain themselves. Every caller, comment and test should follow, and parsing behaviour must not change.

Today each parser in XmlParser takes the raw reply text and returns its own result type: CommandResponse, AirConditionerResponse, OrderResult, AccountResult, DevStatus2, ConfigResult, MessageResult, DeviceMessage, ApplianceMessage, QueryMessage and DetailResult. The method names have nothing to do with what the methods read. PowerQueryThread calls parseItems to get run-power data. DevStatus3QueryThread calls parseConfig. The device-time set and query threads call parseProfile. BroadcastSearchThread calls parseTransfer on the UDP scan reply. Even the result types are loosely named, so the method name is the only place where the meaning can live, and right now it says nothing.

I will rename each parser after the protocol reply it handles. Command replies get parseCommandResponse, run power gets parseRunPower and run time gets parseRunTime. The three device-status queries get parseDevStatus1, parseDevStatus2 and parseDevStatus3. Device time gets parseDeviceTime, the week timer parseWeekTiming, the appliance list parseApplianceList, online status parseOnlineStatus, and the broadcast scan parseScanReply. These names follow the query threads that already exist, such as DevStatus3QueryThread, DeviceTimeQueryThread and PowerQueryThread. Someone moving from a thread to its parser should then find a matching name.

I considered keeping the old names as deprecated forwarders, and I considered moving each parser into its own class. Both would leave two ways to call the same code, or would turn a naming fix into a structural change. Every caller I know of is inside this project, so a plain rename is cleaner. The method bodies stay exactly as they are. That includes the empty-input checks, the "102" error handling and the way each parser fills its result. This change is about names only, and any behavioural problem in a parser belongs in separate work.

The rename reaches past call sites. Inside XmlParser, some comments refer to other parsers by name. The comment in parseRunTime says "as in parseItems", and the one in parseApplianceList says "as in parseListResult". Both must point to the new names, or they will point at nothing. The query threads for dev status 1, dev status 3 and run time also mention the old parser names in comments about how family mode sets code to 0. Those comments need the same update. DeviceUtils calls parseDetail twice and also calls parseRecords and parseRecordList. The week-timing thread calls parseListResult in two branches. The device-time threads call parseProfile in both the family-mode path and the remote path. I also still need to find every caller of parseStatus, which becomes parseDevStatus2. Anything that refers to these methods by string, such as reflection or a proguard keep rule, probably does not exist, but it is worth a search.

Some parsers between the week-timing and appliance-list methods keep their current names. I will leave them alone unless their names turn out to be just as vague, because renaming them here would widen the change without being needed.

The compiler catches any call site I miss, but it does not catch stale comments, so I will grep for each old name after the edit. For tests, XmlParserTest already calls parseListResult with an escaped code_info and checks that "名称 & 密码" comes back whole. It only needs to switch to the new name and should pass unchanged. That confirms the renamed method keeps its behaviour. A small addition that feeds one known reply to a few of the renamed parsers and checks the decoded fields would guard against a rename landing on the wrong method.